The API callbacks across the activities still receive their response payload as an untyped value and cast it by hand to the expected DTO, list or map. These unchecked casts are noisy, hide mismatches between a service's declared return type and what the screen expects, and draw compiler warnings. The payload should arrive already typed to match each service call, with behaviour unchanged.

In this activity every `ApiClientUtils.EasyCallback` lambda casts `data`: to `List<DecodeUserConfigDto>` for the decode config lookup, to `Map<String, String>` for the label decode result, to `List<HubLineDto>` for the hub lines, and to `List<SowPackageDto>` for the sow packages. The same pattern appears in `BinMoveActivity`, `ReceivingOrderPackageActivity`, `LoginActivity` (`InfoBeforeLogin`, `UserInfo`) and `ParkingBindingActivity` (`TransportInfoDto`). The casts are needed only because the callback hands back `data` without its type. Generic casts like `(List<HubLineDto>)` cannot be checked at runtime, so a mismatch would only surface later as a `ClassCastException` far from the call. I'm relying on `EasyCallback` carrying the response type through from the `Call`, so that `data` is inferred per call site and the compiler checks each assignment. I will drop the casts and assign `data` directly rather than keep them as "documentation", because redundant casts would mask exactly the mismatches I want the compiler to catch.

The edge cases are unchanged. Where `data` is assigned before the `!success` check, as with `decodeUserConfigDtoList` and `map`, a null payload on failure is only stored, not dereferenced, until after that check. The null and size check on `sowPackageDtoList1` stays. A build should compile every call site without unchecked-cast warnings, and each screen should behave exactly as before.